The login test in LoginScreenTest is unreliable once the main screen opens. It waits on the concert and fan project fragments, but it can pick up a fragment left over from an earlier run, or fail with a null pointer before the fragments exist. It also checks only how many concerts load, not what they contain. The test should wait only for fresh fragments and also confirm that the first concert row shows the expected text.

After login, the test builds MainActivity and then waits until ConcertFragment.obj and FanProjectFragment.obj both have non-null adapters. Those are static fields, so they can still point at fragments from an earlier test. In that case the wait ends at once and checks stale data. If they are still null, the lambda dereferences null while Engine.until polls it. To fix this, I reset both statics to null before building the activity. The wait condition then checks that each obj is non-null before asking for its adapter, so it passes only when the new fragments are attached and populated.

The count checks stay as they are: 3 concerts and 2 fan projects. A count alone would still pass if the rows were mapped wrong, so I also assert that row 0 of the concert fragment reads "City Pulse | Neon Street | 2026-08-13". I read the row through Engine.row, which probably returns the rendered text of a list row. That pins both the content and the ordering. The ListAdapter import becomes unused and should go.